Several screens import their generated view binding classes under misleading aliases. The audio player fragment calls PlayerBinding2 "PlayerBinding" and StatsBinding2 "StatsBinding". Elsewhere, FacePreviewBinding is aliased as "ItemAvatarBinding" and UpiMethodDetailBinding as "ItemStatsBinding". Readers and searches end up at the wrong layout. Each fragment and activity should refer to its binding by its real generated name, with no change in behavior.

In this fragment the imports alias app.ui.binding.PlayerBinding2 as PlayerBinding and StatsBinding2 as StatsBinding. The lateinit audioPlayerBinding, the inflate in onCreateView and the popup inflate in showSpeedPopup all use those aliases. A search for usages of PlayerBinding2 finds this file only at its import line. The alias also suggests a class named PlayerBinding exists, and there probably is no such class or it's a different one. The same thing happens in the other screens. AddUpiIdBinding is imported as LoginFormBinding5, RatingItemBinding as BottomSheetRateMiniAppBinding, FaceCameraBinding as CameraOverlayBinding, and MainActivityBinding2 as MainActivityBinding. The fix is to drop each `as` clause and use the real class name at every reference.

I could rename the layouts so the generated classes match the aliases. That would touch XML and would risk collisions with any existing PlayerBinding, so I'll only change the Kotlin references. The types don't change, so behavior stays the same. I'll leave the redundant `!!` on audioPlayerBinding in showSpeedPopup alone, since this change is only about names. I'll leave the unrelated aliases such as UiUtils, ImageLoader and setOnSafeClickListener as they are too. No new test is needed. A successful compile shows every reference resolves, and I'll check there are no leftover references to the old alias names.